The synthesize exam question fragment uses helper and component types with unclear names like `a_2`, which hardly read as anything. It probably does not build cleanly against the libraries' public API either. I want it to use the libraries' real, named types for the blank-string check and the app component. The other exam fragments need the same treatment, so they stay readable, consistent and buildable.

Right now the fragment checks the question-type description with `a_2.a(...)` from `org.jsoup.helper`, where `a_2` is an unclear name. It only shows the "说明:" text when the description is not blank and `getQuestionNo() == 1`. `setupFragmentComponent` takes a parameter typed `com.jess.arms.b.a.a_2`, another unclear name. The sibling single-choice, true/false and multiple-choice fragments have the same names, plus a picture-selector class called `y`, so I'm fixing them together.

For the blank check I'm using jsoup's `StringUtil.isBlank` rather than Android's `TextUtils.isEmpty`. `isBlank` treats null and whitespace-only text as blank. `isEmpty` doesn't treat whitespace-only text as empty, so switching to it could show "说明:" with nothing after it. The override's parameter must match what `MainSupportFragment` declares, so the switch to `com.jess.arms.di.component.AppComponent` needs a look at that base class and any other subclasses. A test should pin the output. Question 1 with a real description shows count, score and 说明. A null or whitespace-only description, or a later question number, shows only the count and score.